The task dispatcher still reaches viewed-project and issue data through the old `dimension.registry` accessors. Those tables should be reached through the dimension's database query objects, like other database access, so that the project sync and new-project paths use one consistent data layer.

In the remote-project sync branch, `TaskDispatcher` takes `dimension.registry.viewedDao`, which is a `WikiActivityDao`. It then clears the viewed table and re-inserts rows. In the branch that inserts a new project, it takes `dimension.registry.issueOwner`. I want both to come from `dimension.database`, using `viewedProjectQueries` and `issueQueries`, and both typed as `DatabaseOwner`. This probably lines up with how other database work is done here. I am swapping where the objects come from, not adding an adapter around the old DAO. I also keep the comment's behaviour intact: the table is cleared before rows are re-inserted, so viewed rows for projects missing from `remoteProjects` are dropped, and an empty list leaves the table empty.

The methods called later on `viewedDao` need checking against the `DatabaseOwner` type, since the variable's type changes. Any other callers of `registry.viewedDao` or `registry.issueOwner` probably move too. A test should sync a remote list that leaves out one viewed project and check that its viewed row is gone. It should also sync an empty list and check the table is empty, and insert a new project and check its issues are stored under `projectIdHolder.id`.